The store app's UI tests cannot place an order against the test backend, so nothing that depends on order history gets covered. In particular, the quick-lists tab's first list, the goods a shop has ordered before, is never checked; the favourites test only covers 我的收藏. Tests need a simple way to put a real cash-on-delivery order on record for a given product and SKU.

The shared test base class already has helpers that talk to the backend directly, such as quote, which builds a products array and asks for a cart total. I want a sibling helper that places an order the same way checkout does: a POST to SCMClientOrder/addOrder carrying the session token, pay_type "2" for cash on delivery, a one-line products array (product id as a string, SKU id, buy_number 1, a delivery_time_id) and a consignee with name, mobile and address. Going through the backend is cheaper and steadier than driving the checkout screens from every test that only needs an order to exist.

If the reply's result flag is false, the helper should throw an AssertionError that carries the whole reply, so a rejected order fails right away with the backend's message instead of later as a confusing UI timeout. The response is closed with try-with-resources. The cart test then gets renamed to cover both lists. It orders product 101 with SKU 10101, waits for 东北大米 to show on the quick tab, and still opens 我的收藏 after that.